View lookups across the app's adapters, dialogs, activities and tests go through R.ViewIds instead of the standard Android R.id class. They should use R.id, so the code follows the usual Android convention that tooling and other developers expect.

In UsersForCustomerLsAdapter, getView inflates item_users_for_customer when there is no convertView and fills the holder's cb, name and resign fields with R.ViewIds.cb, R.ViewIds.name and R.ViewIds.tv_resign. The same R.ViewIds pattern appears in other adapters, dialogs, activities and Robolectric tests. BluetoothSelectActivity even imports R.ViewIds directly. Why the project uses this nested name is unclear. The plain approach is to point every lookup at R.id with the same member names: cb, name, tv_resign and so on. The casts and the holder flow stay as they are.

This is a project-wide rename, so it cannot be done file by file. Every R.ViewIds reference and every direct ViewIds import has to go together, or the build breaks. That includes test sources such as LoginTest and GoodsPictureTest. Whatever currently defines or generates R.ViewIds still needs a look. The existing tests that find views by id, like the login and picture pager flows, should keep passing and confirm that each id still resolves to the right view.